In the old risk-assessment flow, a user whose risk level is too low for a product ends up on the explanation screen without the product they came from. That screen cannot act on that product. The product id from the quiz should travel through to the explanation screen.

Today, when `getIsEnoughLevel()` is "0", RiskAssessResultOldActivity builds an intent for RiskAssessmentActivity that carries only "riskState" and then finishes. The product id it already holds in `mProductId` is dropped at that step. Anything downstream that needs to know which product the user was assessing gets nothing. The fix is to put "id" onto that same intent. I keep the existing "riskState" extra and the launch-then-finish behaviour unchanged rather than rerouting the flow. That way RiskAssessmentActivity keeps working as before and simply has the id when it wants it.

The test oldFlowWithoutFaceCheckSendsTheUserToTheCounter starts the quiz with an empty Intent, so no id is there to pass along. I change it to start the quiz with "id" set to "G1001". The test should then grab the next started intent from the result screen and assert that it carries "G1001" before starting the explanation screen from it. The assertions on the explanation screen's text stay unchanged.